Button and menu code queries key state through the key manager object on the input holder, and some of it goes through DanteCanvas.instance. Key queries should go through one input entry point, the same one that already holds the touch manager. That keeps every caller consistent as the input classes move into a shared package.

Right now AnimPlayerButton.update reaches through DanteCanvas.input.keyManager to call keyIsTyped and keyIsReleased on pointerRegion.keyCode. Touch checks already go through DanteCanvas.input.touchManager. LabeledFrameButton does the same with its key manager. MainMenuItem and SelectorMenuItem go further, through DanteCanvas.instance.keyManager. Player now imports TouchManager and KeyInputHandler from tbs.input, so the input object is the natural single owner. I'll have callers ask DanteCanvas.input directly for keyIsTyped, keyIsReleased and keyIsPressed, with no detour through a separate key manager field. Another option is to keep the keyManager indirection and just repoint it, but then callers stay coupled to the inner object.

The state logic in AnimPlayerButton doesn't change. A press still needs isScreenTyped plus a typed key to reach state 2. A release still counts only from state 2 or 1, and the listener still needs isScreenReleased. I still need to check that the input object forwards all three queries with the same typed/released semantics, including per-frame edge detection. A test should pin that a key release without a screen release leaves the listener uncalled, and that a typed key with no screen touch never reaches state 2.